The Sudoku UI class does not compile. Several spots use types or member access that don't match what the rest of the project declares: the continuation taken from a suspend lambda, the last index of the hint steps range, and the initial remembered board container size. It should build again with its runtime behaviour unchanged.

Today the resume path reads `suspendLambda.continuation` into a local typed `ResumableContinuation`. That field is probably declared as a plain `Continuation`, so the assignment is rejected. Typing the local as `Continuation` fixes this without a cast. I should check that nothing later uses the delegate through a method that only `ResumableContinuation` has. A cast would also compile, but it could fail at runtime for other continuation types. In the hint code, `range.last` reads a field on a Kotlin `IntRange`. From Java the value has to come through `getLast()`. The empty-range check that follows still throws the same `IllegalArgumentException` text.

The remembered container size is created as `new PackedSize(0L)`. The size holder the rest of the code expects is `ut1`, an unclear name that wraps a long, so I construct that type with 0L instead. This is the same type-alignment work as in the state transition lambda, where `CandidatePoint` becomes `LineStart` and `Cell` becomes `CellState`. Other files may need similar fixes. Tests should pin down three things: the module compiles; clamping the hint index against the steps range still throws on an empty range; and the container size starts at zero.